The Robolectric test host can install the app, launch MainActivity and start the ListenerService, but not much more. The app's IntentServices, such as the one behind the notification buttons, and the listener's own threads cannot be tested reliably, because nothing waits for their background work. Tests also cannot add other apps with camera or microphone permissions, or prepare and inspect the small text files the app keeps. Singletons left over from an earlier test can also leak into the next one. Tests for the notification actions, the listener and the file-based rules need all of this to be dependable.

Right now `AppHost.install()` takes the Robolectric application, swaps the AsyncTask executor for an inline one, sets `firstInstallTime` on the app's package info and builds the `ListenerService` controller. `startRequestedListener()` drains `getNextStartedService()` until it finds an intent for `ListenerService`, and if it finds one it runs `startCommand` with that intent. `idle()` runs the main looper. That is enough for activity tests. It is not enough for the notification, listener and rules tests I want to write next.

The first gap is state that outlives a test. Robolectric builds a fresh Application for each test, but static singletons stay. `LocalBroadcastManager.mInstance` and `ViewModelProvider.AndroidViewModelFactory.sInstance` probably still point at the previous application. In that case a broadcast from a service would go to a manager the new activity never registered with, and the "end" button test could not see MainActivity reload. So `install()` should clear both fields through `ReflectionHelpers`, before anything in the new run touches them. This mirrors a fresh process. I prefer it to resetting these in each test's teardown, because the notification and listener tests already go through `install()`.

Next, service start requests. The listener-only loop is useful in general: tests also need to pick up the request for another service, such as the microphone blocking service. I'll pull the loop out into `nextStarted(Class<?>)`, which returns the matching intent or null, and rebuild `startRequestedListener()` on top of it without changing what it does. One edge case to document: requests for other services that come before the match are consumed and lost. A test that asks for one service first and then another has to keep that in mind.

The notification buttons are handled by an IntentService, which does its work on a worker thread. A bare `startCommand` would return before that work is done. IntentService stops itself after handling each intent, so `deliver` can build the service with the intent, create it, start it, and then wait until `isStoppedBySelf()` is true. That wait has to be general, because the listener also updates its notification and stops from its own threads. `waitFor` polls a `BooleanSupplier`, runs the main looper between polls, sleeps 20 ms, and gives up with an `AssertionError("timed out")` after 10 s. Because it throws, a hang fails the test instead of blocking the run. It runs the looper once more after the condition holds, so work the thread posted at the end is flushed. If the sleep is interrupted, that also becomes an `AssertionError`.

For the listener's camera attribution I need other apps installed. `installApp` builds a `PackageInfo` with an `ApplicationInfo` and a non-localized label, and lists the requested permissions. It marks all of them granted or all of them not granted, which is all these tests need, and installs the package through the shadow package manager. For the rules and whitelist tests I need to seed and read the app's private files. `writeFile` goes through `openFileOutput` with mode 0, so it replaces the file and does not append. `readFile` reads `getFileStreamPath` as UTF-8. Both use the same location the app itself uses.

The new test classes will show whether this works. The end-button test only passes if the singleton reset lets the broadcast reach the new activity. `deliver` and `waitFor` must finish quickly when the service stops and must time out otherwise. Files written before `install()` must be visible to the listener. The existing use of `startRequestedListener()` should behave exactly as before.